The login task still calls AppConfig members under names the configuration class no longer provides. The server URL getter and the login token field have new names, so login does not build against AppConfig. Login must keep building its request and storing the returned token.

LoginTask builds the UserLogin request from AppConfig.getBaseUrl plus pageSuffix, the URL-encoded username and password, and getCommonParams. On success it writes result.loginStr into AppConfig.loginStr and saves it to the "login" preferences. AppConfig now exposes getServerUrl, which trims trailing slashes from the configured server URL, and a loginString field. The old names are gone, so this file no longer compiles. The fix is to point LoginTask at the new names. I should not add aliases back to AppConfig. Sibling tasks such as ChangePasswordTask and ChangeUsernameTask are moving to the same names, and one naming scheme is easier to follow than two.

Behaviour should not change. The token still reaches getCommonParams through loginString, which sends it as LoginStr, encoded in UTF-8 unless the version lookup throws, in which case it is appended unencoded. It is also still saved under the "loginstr" preference key. The response class keeps its own loginStr field, so that read stays as it is. I still need to check the other callers of the old names. A test should confirm that a successful login sets AppConfig.loginString, that the next request's common parameters carry the token, and that the saved preference matches.